The settings screen's binding class, like several other binding classes, compares and sends property ids as bare integers such as 62, 33, 22 or 7. These numbers are only correct while the app's set of bindable property names stays exactly as it is. Once a bindable property is added or renamed, the numbering can shift. The settings screen would then ignore the fragment or view model, or react to the wrong property changes, and nothing would flag it at build time. Every id in these classes should follow the project's current property ids automatically.

Right now `FragmentSettingsBindingImpl.setVariable` decides which variable it is being handed by comparing against 62 for the fragment and 33 for the view model. The setters announce themselves with `notifyPropertyChanged(62)` and `notifyPropertyChanged(33)`. `onChangeFragment` and `onChangeViewModel` map incoming field ids to dirty bits. For the fragment, 0 sets 0x1, 22 sets 0x4, 51 sets 0x8, 41 sets 0x10, 55 sets 0x20 and 7 sets 0x40. For the view model, 0 sets 0x2, and 15, 31, 43, 60, 65, 57 and 3 set 0x80 through 0x2000. Nothing in the class ties any of these numbers to a property name. The only link is the project's `BR` id table, which assigns an int to each bindable name.

The problem is that those ints belong to `BR` and not to this class. I expect they are assigned by position across every bindable name in the app, so a new observable getter anywhere can renumber things. If that happens, `setVariable` returns false for a real fragment and the layout never gets its data. A change to `userName` might also land on the `userAvatar` bit, or on nothing. The code would still compile cleanly. Referring to `BR.fragment`, `BR.viewModel`, `BR.loginClickListener`, `BR.logoutClickListener`, `BR.deleteAccountClickListener`, `BR.tvShowClickListener`, `BR.voteClickListener`, `BR.dataLoaded`, `BR.loggedIn`, `BR.userAvatar`, `BR.userName`, `BR.showStartSubscribed`, `BR.voteStartSubscribed` and `BR.appVersion` makes the compiler enforce the link. A renamed property then becomes a compile error instead of a silent mismatch.

I considered two alternatives: keeping the literals behind a local table of named constants, or adding a check that compares them with `BR` at startup. A local table still duplicates the numbers and can drift just the same. A runtime check only catches the problem after shipping. Pointing straight at `BR` is the one option with no second copy. It also matches how the sibling classes are being handled: the write-message, messages login footer and menu bindings get the same treatment. All of these files need the `net.zenvevik.nextstar.BR` import, and any other binding classes with literal ids probably need the same edit.

The risky part is the translation itself. Each literal has to become the right name, because one slip would swap two dirty bits and still compile. I am keeping every `mDirtyFlags` mask and the order of the branches exactly as they are, and only renaming the ids. The ids used across files cross-check: 43 is `userAvatar` and 60 is `userName` in the write-message binding, 22 is `loginClickListener` and 31 is `loggedIn` in the footer. The whole-object id 0 becomes `BR._all`, which should still equal 0. The comments above `setVariable` and the two change handlers still speak of 62, 33 and 0, so they deserve a look, since the numbers are no longer in the code.

Behaviour should be unchanged as long as today's `BR` values still equal the old literals. `setVariable` still returns false for ids it does not own. The setters still set 0x1 and 0x2 before `requestRebind`. Each field id still sets exactly one bit, except the whole-object id, which dirties everything under that variable.

A test should call `setVariable` with `BR.fragment` and with `BR.viewModel` and expect true, and call it with an unrelated id and expect false. It should listen for property changes on the binding and check that setting the view model reports `BR.viewModel`. It should also fire `notifyPropertyChanged` on a `SettingsViewModel` with, for example, `BR.userName` and `BR.appVersion`, then check that only the matching bound views update after `executePendingBindings`. A whole-object change should refresh all seven view model values.